The market-data socket client keeps private copies of two things the shared socket and trader layer already provide. One is the helper that builds pipe-separated, line-terminated command strings. The other is the whole disconnect teardown. The copies can drift apart, so the MDS connection and the trader connection may format commands or shut down differently. I want the MDS side, including the XCube indicator subscriptions, to build commands with the same routine the traders use. I want MDS disconnect to go through the common shutdown path, adding only the stopping of its own forwarding thread.

Right now SocketMDS has a package-private static join(Object...). It appends each non-null field, puts STPC.CMD_SEP between fields, and always ends with STPC.CMD_TAILED. SocketXCube reaches into it as SocketMDS.join for XCUBE_SUB and XCUBE_UNSUB. AbstractTrader already has an equivalent join, but it is protected, so the market package can't call it. That is probably why the copy exists. Its comment says fields are joined by '|', a null field stays empty, and the result ends in "\r\n". I still need to confirm those match CMD_SEP and CMD_TAILED, but the intent is clearly the same wire format.

I'll make AbstractTrader.join public and delete the MDS copy. Every send in SocketMDS will call AbstractTrader.join: SUB and UNSUB in subQuota and unsubQuota, the resubscribe loop after reconnect, LOGIN (both the real line and the masked line used for logging), LOGOUT, and DAY_BARS. SocketXCube's three call sites switch the same way. One alternative is to move join down into SocketConnector, which both classes extend. That is arguably a better home, but it would reshape the trader's API. Widening the visibility of the existing method is the smaller step. The market package does end up depending on the trader package, which is a bit odd, but it is acceptable for now.

There is one behavioural edge. For null or empty input, the trader version returns "" with no terminator, while the MDS copy would have thrown on null input and returned just CMD_TAILED for empty input. Every MDS and XCube call passes at least a command constant, so this path is never hit. Null fields in the middle, such as a null password or productName, still become empty fields in both versions. Boolean authRequired still goes through normal append, so LOGIN lines should come out byte-for-byte the same.

The disconnect override currently duplicates the teardown. If not connected it returns. Otherwise it sets connect to false, closes writer, reader and socket, interrupts and clears the forward thread, logs any Throwable, and calls fireDisconnect. Everything except the forward thread is generic connector work. The new override will interrupt forward and null it only when isConnected() is true and forward is non-null, then call super.disconnect(). Two things differ. The forward thread is now interrupted before the streams close rather than after, which seems better because the forwarder stops before its source disappears. Also, super.disconnect() runs even when we are not connected. I need to check that SocketConnector.disconnect guards against that itself. I also need to check that it sets connect false, closes all three resources, catches errors and fires the disconnect event exactly once, or listeners and the reconnect logic will see a change.

Beyond those two classes, I should search for any other caller of SocketMDS.join, probably in tests or elsewhere in the market package, because removing it breaks them at compile time. I should also check whether anything still uses the STPC import in SocketMDS. Subclasses of AbstractTrader that override or shadow join need a glance too, since changing protected to public forces any override to be public as well.

Tests should pin the wire format. Join with a null middle field should give the empty-field form, and the LOGIN line with the masked password should keep the separators and terminator. A SUB sent for every entry in sourceCodes on reconnect should have the same framing as before. For disconnect, one test should check that a connected MDS stops its forward thread, closes the socket and fires the disconnect event exactly once. Another should check that calling disconnect twice, or on a never-connected instance, neither throws nor fires a second event.